The item binding classes, including this one for illegal records, call their data binding base class through short, unclear names: a constructor parameter of type b.k.f_2, an includes type ViewDataBinding.b_2, methods such as a, b, d, h, i and k, and a text helper b.k.a.e_2.b. Nobody can tell from these what each call does. Several comments also point at d() or a(). The bindings should use the standard androidx data binding API names, such as DataBindingComponent, mapBindings, invalidateAll, requestRebind, setVariable and executeBindings. They must behave exactly as they do now.

Right now the class extends IllegalBinding2 and overrides a set of single-letter methods. i() replaces mDirtyFlags with 8L, dropping any pending bits, and then calls k(). h() reports whether mDirtyFlags is non-zero. a(int, Object) dispatches on variable ids 26, 75 and 60. b(int, Object, int) always returns false because no fields are observed. d() reads the dirty flags and pushes keyword and the date, reason, description and status strings into the views through b.k.a.e_2.b. The constructor maps 7 binding slots with ViewDataBinding.a and then calls b(root). That one-argument b is a different method from the three-argument b override, and the shared name makes it easy to misread.

The problem is naming, not logic. Each of these members corresponds to a well-known part of the androidx ViewDataBinding contract. From the surrounding calls and comments I can tell i is invalidateAll, k is requestRebind, h is hasPendingBindings, a is setVariable, b is setRootTag in one place and onFieldChange in the other, d is executeBindings, and the mapping call is mapBindings. The text helper is TextViewBindingAdapter.setText. I want every name in this class to be the library's real name, so that @Override checks against the actual androidx methods and a reader can follow the flow.

I could leave the short names and add a thin adapter layer that forwards them. I'd rather not. It would hide the real API behind another indirection, and the overrides must match the base class signatures anyway. So I rename in place. For the component type and the text adapter I write the fully qualified androidx names in this file, which matches how the class already spells out these types inline. The element-binding file does the same job with imports instead, and either is fine.

Behaviour has to stay identical, and that is the main edge to watch. The dirty bits stay 1 for keyword, 2 for illegal, 4 for presenter and 8 for initial bind. invalidateAll must still assign 8L rather than OR it in. Each setter still sets its bit, calls notifyPropertyChanged with the same id, then requests a rebind. The constructor keeps its order: tag the root, create the two ClickDispatchers with ids 1 and 2, then invalidate. The comments that name d() should now say executeBindings(), so they stay accurate.

This does not stand alone. IllegalBinding2's constructor, the other generated bindings such as the element-relation, violation-warning and user-name ones, and anything that calls binding.a(...) or binding.i() from adapters or fragments all need the same renames. Any remaining caller of the old names would fail to compile once the base class exposes the androidx signatures. I still need to check the base classes and the call sites across the project for leftovers.

A test should pin the preserved behaviour. setVariable with 26, 75 and 60 returns true and stores the value, and an unknown id returns false. hasPendingBindings is true right after construction and false after pending bindings execute. After binding an item, the check button shows the keyword and the four text views show the formatted date, reason, description and status. Clicking the root and the check button still reaches onItemClick with source ids 1 and 2. Mostly, though, the project compiling against androidx with every @Override resolved is itself the main check.